The login flow tests only cover the happy path of signing in and landing on the phone-number registration screen. Nothing checks what happens when a signed-in user logs out from the settings screen in the drawer, or when the auth server refuses the authorization-code exchange. Both are places where a regression would leave a stale session on the server or a stale TS_CODE on the device. I want tests that show that logging out revokes the server session and clears the stored user, and that a refused code exchange brings the user back to home still signed out, without further calls to the login backend.

The existing test class runs the real login through Robolectric against a stub server. A helper, `logIn()`, returns the activity that follows sign-in. The one test asserts that this activity is a `RegisterPhoneNumberActivity` and that `StartupSharedPreferences` holds `TS_CODE` as "TS0000000001". Logout and the failure path of the token exchange have no coverage, so if either one breaks, the suite stays green.

For logout, I drive the same UI a user would. After `logIn()`, I open My Tickets through `AppRun.openMyTickets()` and cast the result to `DrawerActivity`. I take the `left_drawer` ListView and click entry 4, which I expect is the settings item; that index is worth checking against the drawer adapter. Then I settle, click the `logout` view, and confirm the AlertDialog by clicking its positive button, which I reach through `ShadowDialog.getLatestDialog()`. The drawer should then launch `LogoutActivity`. Robolectric does not run that chain by itself, so I take the next started intent, build the activity from it, and pump `AppRun.settle(50)` until it finishes, with a cap of 200 iterations so a hang fails the test instead of looping forever. After that I pass its result code back to the drawer with `receiveResult` and settle again so the drawer can finish its own cleanup.

Three things should hold after that. First, the stub server's first `sign_in_sessions` entry is marked `revoked` as true; I read it while synchronized on `server.data()`, because the stub serves requests on another thread. Second, the recorded requests include a POST to the app's sessions/destroy endpoint. Third, `TS_CODE` is back to empty. Together these cover both the identity side and the app backend side, and the local state. Checking the prefs alone would miss a logout that never reaches either server.

For the refused exchange, I set `token_error` to "invalid_grant" in the stub's `sign_in` map before running `logIn()`. The app should land on `HomeNavigationActivity` with `TS_CODE` still empty. It also should never POST to the login account batch endpoint, since calling that with no token means the failure was ignored. I put the request list in the assertion message so a failure shows what was actually called. The stub's data is untyped maps, so the casts need `@SuppressWarnings("unchecked")` on the class.

I chose to go through the real drawer and dialog rather than starting `LogoutActivity` directly, because the wiring from the settings button to the logout activity is part of what can break. The cost is that the test depends on the drawer position and on the dialog being the latest one shown. I rely on `next(drawer)`, an existing helper, to fetch the launched intent; I should confirm that it returns the next started activity intent in the form `receiveResult` expects. I also probably need to confirm that the stub server records revocation under `revoked` and honours `token_error`. If it does not, the stub needs extending, though I would rather keep this change to the test file.

The new imports are limited to the assertion helper, the dialog and ListView classes, `List`, `ShadowDialog`, `LogoutActivity` and `HomeNavigationActivity`.